The grid layout for the horizontal icon strip is configured through a builder with opaque single-letter methods (s, p, n, o, i, g) from an unclear androidx.appcompat package. Nobody can tell what each call sets. Grid configuration across the theme app should read clearly. Menu-exposure reporting for list type 5 should go through the app's Vivo data reporter rather than the general gather manager.

Right now HorizontailIconViewHolder builds its GridRule from b0_2 with 3 columns. It calls s(5), p(7), n(9), o(638, 920), i(1, 1, 1), then g(), and binds the result to mRecyclerView. The same cryptic builder shows up in the Kotlin grid helpers and in ResListFragmentSearch. So I am moving every call site to a readable GridRuleBuilder in ui.grid with named methods: setSmallSpan, setMediumSpan, setLargeSpan, setBreakPoints, setItemSpans, build. I could wrap b0_2 locally in this class. That would leave the other callers as opaque as before, so I use one shared builder instead. The numeric arguments must stay exactly as they are, including the 638/920 breakpoints that differ from the 520/770 used elsewhere. The intent is to rename, not to change layout.

Separately, the list-type-5 exposure report currently goes through DataGatherManager.reportRecommendPageMenuExpose, and it still fires even when the array is empty. I am routing it to VivoDataReporter, as IconTopicLayout also does, and keeping the empty-array behaviour. I probably still need to check whether the DataGatherManager import is used elsewhere in this file. A test should confirm that the bound GridRule matches the old one for the same inputs, and that type 5 still reports an empty array.